Our Robolectric tests against the stub backend can end while app requests are still pending. Those requests either run on into the next test or never get checked, so failures land in the wrong test or go unnoticed. Each test should fail unless every request it started has been answered by its end.

This test class, VtnWebViewWidgetFragmentTest, waits for the WebView's last loaded URL using a polling helper with a 20000 timeout, and then it just returns. Nothing checks whether other requests the fragment started against the backend are still open when the test finishes. The same gap shows up in many sibling classes: payment pages, EPG, splash, cast service, profile, logout and others. So I want one shared JUnit rule, exposed from tv.nordaren.android.Await, that every such class declares as a field. A rule fits better than copying an @After method into each class, because @After already does other jobs in some classes (VtnCastServiceTest stops its service, PaymentPageTest resets to unpaid). A rule also keeps the check in one place.

In this file I only need to import Rule and TestRule and declare the rule as a public final field, next to the existing helper. The Await implementation still needs a look. It should probably keep idling the main looper while it waits, since answers may be posted back to the main thread. It should also run after the test body, so a failure in the body is not hidden. A test of the rule itself should show that a request left unanswered fails the test, and that a test whose requests all got answered passes.